The tips pager adapter is written against opaque short names like b0_2, y_2, k2.e_2, a() and l(), so nobody can tell what it extends or which callbacks it overrides. It should read as a normal ViewPager2 adapter over the tip list, using the standard fragment and adapter names, with the same behaviour: one TipFragment per tip, carrying that tip as a serializable argument.

Today TipPagerAdapter extends k2.e_2 and takes a b0_2 activity, and its constructor passes activity.S.q() and activity.C to the superclass. It overrides a() to return tips.size(). It also overrides l(position), which reads the Tip at that position, puts it under the "tip" key of a Bundle, builds a TipFragment, and hands over the bundle through Q(args). The null checks go through f0_2.p. Behaviourally these line up with FragmentStateAdapter's getItemCount and createFragment, and with Fragment.setArguments, so I am renaming to those. The sibling PhasePagerAdapter and TipCategoryAdapter are getting the same treatment, and I want the adapters to match.

For the constructor, I pass the FragmentActivity itself to super instead of picking out its fragment manager and lifecycle. That one-argument constructor probably gets the same pair from the activity, and it spares me from naming activity internals. The f0_2.p calls become Intrinsics.checkNotNullParameter, keeping the "tips" and "tip" labels. The unused companion read stays as it is. Callers that construct TipPagerAdapter must now pass a FragmentActivity; that still needs a look. A test should check that getItemCount equals the size of the list. It should also check that createFragment(i) returns a TipFragment whose arguments hold tips.get(i) under "tip".